In PacketTabMsgView, the tab-reset code clears the product, instructions and refund underlines by passing a bare 0 to setBackgroundColor. Anyone reading this has to know that 0 happens to mean fully transparent ARGB, so the intent is not obvious. The reset should state plainly that these underlines are made transparent. Behaviour must not change: every underline still disappears before the selected tab is highlighted.

Before highlighting the selected tab, this method resets all three tabs. It calls TypefaceHelper.INSTANCE.a with style 2 on product, instructions and refund, each followed by setBackgroundColor(0) on product_line, instructions_line and refund_line respectively. The 0 is an ARGB int with alpha zero, so it is transparent. The comment above the block already says "transparent underline", but the code itself only shows a magic number. I'll import android.graphics.Color and use Color.TRANSPARENT in those three calls. Its value is 0, so nothing changes at runtime. The paramInteger branching that follows stays as it is.

I prefer the platform constant over a local constant or a color resource. A resource would need getResources/ContextCompat lookups for a value that never changes, and a local constant would repeat what the framework already provides. The highlight colors later in the method should probably get a look too, but I'm limiting this change to the reset. A test doesn't need to cover much. It should check that after the selection is applied for null, 1 and 2, the two unselected underlines end up with a transparent background.